The stock detail page always opens on the same tab. Users should be able to choose whether it opens on quotes or on the overview, and that choice should persist across sessions. We also want to count how often the tip about leaving the order page has been shown.

AppPreferences today only exposes purpose-specific getters such as getFontSizeIndex, which reads "font_size_index" with a caller-supplied default. There is no general way to store an integer. The new tab logic lives in a Java utility that keeps "quote_tab_order" (1 means quote first, 2 means overview first). Rather than adding a dedicated accessor for every new key, I'll add generic getInt and putInt methods with @JvmStatic so Java can call them directly. getInt comes in two forms: one defaults to 0, the other takes an explicit default, which the tab order needs because its default is 1. putInt writes through edit().apply(), the same way the other setters here probably do.

The leave-tip counter is a UI-facing concept, so it gets named getLeaveTipCount and setLeaveTipCount over "leave_tip_count", defaulting to 0. Tests should check three things: getInt falls back to the given default when the key is absent, putInt followed by getInt round-trips the value, and the tip count starts at 0 and increments persistently.